The container perf scraper has two problems. First, the "cpuQuota" it publishes is the raw CFS quota value. It should be in mcore, the unit the stats path writes, so that both sources agree. Second, when a container's memory stats arrive without the nested stats block, the working-set calculation throws a null pointer and that container's sample is lost. The quota should be reported in millicores whenever a period is known. A missing stats block should count as zero inactive file memory, just as a missing usage already counts as zero.

Right now the spec section publishes cs.cpuLimit as-is under "cpuQuota". That value is a CFS quota, so it only means something next to its period, and it does not match the millicore figure the stats path writes. The fix is to scale it as the stats path does: cpuLimit * 1000 / cpuperiod. I only scale when both cpuLimit and cpuperiod are positive. A zero or negative limit probably means "no limit" and should pass through unchanged. A zero period must never reach the division. I keep the multiplication ahead of the division so integer truncation does not throw away precision. I convert here instead of changing cpuLimit where it is filled in, because other code may still read the raw quota, and that still needs a look.

For memory, mem_working_set already treats a null st.memstats.usage as 0, but it dereferences st.memstats.stats without checking. If a runtime returns memory stats with no stats block, that line throws a null pointer and the whole sample fails, CPU figures included. The consistent fix is to treat a missing stats block as 0 inactive file memory. The working set then equals usage, which is the best estimate available. I update the comment to say so.

Tests should cover both cases. A quota with a known period should come out as the expected millicore value. A zero period, or a non-positive limit, should pass the limit through unchanged. A stats payload with a null stats block should yield a working set equal to usage rather than throwing, and one with a null usage as well should yield zero.